In the Telegram help fragment, the field that holds the last step index is named as though it were the number of screens. Its own doc comment has to warn that it is really the last index. Anyone reading the Back/Forward clamping logic can easily misread the bounds and introduce an off-by-one. The name should say what the value is, so the code reads correctly without that caveat. Navigation behaviour must stay exactly as it is now.

The fragment keeps `screen` as the current step and `screenCount = 9` as the upper bound. Forward increments `screen`, clamps it to `screenCount`, and hides the Forward button once `screen >= screenCount`. Back makes Forward visible again when `screen < screenCount`. The value is really the last index: steps 0..9 give ten screens, matching the branches of getScreen and getHelpText. That is why the doc comment opens with "Despite the name". The name suggests a count of ten while the value is nine, and a later edit such as `screen < screenCount - 1` or a `0 until screenCount` loop would quietly drop the last step.

I'll rename the field to `lastScreen` and leave the value and every comparison alone, so behaviour stays identical. Switching to a real count of 10 with `>= count - 1` checks would also work, but it touches every condition for no gain. The doc comments on `screen` and the field get reworded to drop the caveat, along with the inline comment about clamping. The Russian comment "Количество скринов" ("number of screens") would now be wrong, so I'll drop it. All uses sit in the two click listeners, and a search should confirm nothing else in the file still refers to the old name. A test should check three things: Forward stops at index 9 and hides itself there, Back from 9 makes Forward visible again, and step 0 stays reachable.